Opening the time picker from the availability screen means passing the fragment itself as an explicit first argument, even though the call is always made from within a fragment. That argument is redundant. The helper should infer its host fragment from where it is called, so call sites only pass the time, identifier and which field is being edited.

In AvailabilityFragment, the two event handlers onAvailabilityItemStartTimeClicked and onAvailabilityItemEndTimeClicked each call openTimePicker. They pass `this`, then the start or end time, the item's identifier, and START_TIME or END_TIME, plus whatever arguments follow. The fragment argument is always the caller. So the helper is probably best reshaped to use the calling fragment as its receiver, perhaps as an extension on Fragment, instead of taking it as a plain parameter. I still need to check how openTimePicker is declared and whether other callers pass a different fragment than the one they run in.

Once the helper's signature changes, I drop `this` from both handlers here and update every other call site in the project to match. I leave the remaining arguments and their order alone, including the START_TIME/END_TIME tags. The callbacks likely use those tags to route the chosen time back. A check should confirm that picking a start or end time still updates the right item, and that the dialog still attaches to this fragment.